The front-side recognition result classes, among them SerbianIDFrontSideRecognitionResult, extend a base class in com.microblink.secured with an unclear name. That makes their type hierarchy hard to read and awkward to reference. They should share a readable common parent, and their public shape should stay as it is.

Right now SerbianIDFrontSideRecognitionResult extends IIllIllIII from com.microblink.secured and implements FaceImageResult, FullDocumentImageResult and SignatureImageResult. The German, Slovak, Czech, Australian DL, Sweden DL and Slovenian front-side results follow the same pattern, and the Egypt and Polish ones do too but without SignatureImageResult. The superclass name tells a reader nothing, and Javadoc such as "flags go to IIllIllIII unchanged" carries that opacity into the documentation. I plan to make every one of these results extend BaseRecognitionResult from com.microblink.recognizers. I'd rather change the parent in each class than add a wrapper or an alias, because any intermediate layer would just repeat the confusing name.

The swap only holds if BaseRecognitionResult offers the same constructor the @Keep constructors call, which takes a long native context and two booleans. It also needs the Parcel-based constructor and whatever image and field lookups the getters rely on, and I still need to check that. Any Javadoc that mentions the old name has to be updated too. A test should check that each result class is still assignable to its image-result interfaces. It should also confirm that a result built through its CREATOR round-trips through a Parcel and gives back the same field values.